The send-text bottom sheet does not handle focus or the keyboard as it should. When the sheet opens, the text field does not get focus, so the user has to tap it before typing. When the sheet closes, the on-screen keyboard can stay up over the page. Opening the sheet should put the cursor in the field right away, and hiding it should dismiss the keyboard. The sheet is for quick text entry, so it should feel immediate, and closing it should leave the screen clean.

CoroutineRunner is the shared suspend block pages use for one-off effects. It takes four untyped slots (host, message, model, unused) and a kind. Today it handles only kind 12, the snackbar: it shows the message in a SnackbarHostState and then clears the model's titleRes. Every other kind fails with "not written". The send-text sheet's body, ScreenComposables.renderItemList, has an effect keyed on the sheet's value, and that effect needs a kind that no branch handles yet. I am adding it as kind 24 so the effect has a real body to run.

The new kind reads the slots as a SheetState, a FocusRequester and a SoftwareKeyboardController. That keeps the same shape as kind 12 and means no new class for a two-line effect. If the sheet's currentValue is anything other than SheetValue.Hidden (partly or fully expanded), the block requests focus on the field. Otherwise it hides the keyboard. The keyboard controller comes from a composition local that can be null, so the cast stays nullable and the call is null-safe. Because SheetState is experimental Material 3 API, invoke needs ExperimentalMaterial3Api opted in, along with imports for SheetState, SheetValue, FocusRequester and SoftwareKeyboardController. The kdoc should describe kind 24 next to kind 12.

requestFocus throws if the FocusRequester is not yet attached to a node, so the caller probably needs to launch the effect only after the field is composed. That needs a check in renderItemList. The new SendTextSheetTest covers typing and sending from an expanded sheet. A test for this kind would check that an expanded sheet gives the field focus and a hidden one hides the keyboard.